The painter node, which sizes a Painter and draws it behind its content, is typed against interfaces that do not match what the layout and draw machinery expects. The coordinator that forwards measurement and intrinsic queries holds its node as a layout-modifier node and passes a plain measure scope, so this node's overrides do not line up with that contract. Its draw side is declared as a generic listener rather than a draw node. The painter node should plug into the same layout and draw node contracts as the other modifier nodes, with unchanged sizing results, so that it is measured, queried and drawn the same way they are.

Right now PainterModifier extends ModifierNode and implements LayoutModifier and Listener. Its measure adjusts the incoming constraints, measures the child under them, and reports the child's width and height as its own size, placing it through a PlacementLambda with tag 4. Each of the four intrinsic overrides takes an IntrinsicMeasureScope. When hasPaintedSize() is true, it builds constraints from the given dimension, using ConstraintsUtils.create with flag 7 for the width queries and flag 13 for the height queries, and makes sure the result is at least the painter-derived value. Otherwise it returns the child's answer unchanged.

The mismatch is in the types. The coordinator wrapper reads its node as a LayoutModifierNode and calls the intrinsic and measure entry points with itself as the scope. OrientedLayoutModifier is also moving onto LayoutModifierNode. For PainterModifier to sit in that slot, it has to implement the same interface, and its intrinsic overrides have to accept the MeasureScope that the interface declares instead of IntrinsicMeasureScope. Listener says nothing about drawing, yet this node's whole job is to draw the painter behind the content, so it should declare DrawModifierNode. I could wrap the node in an adapter that converts between the old and new interfaces, but that adds an extra object per node and leaves two parallel contracts in place. Retyping the class directly is simpler and matches what the sibling modifiers are doing. The placement object moves to PlacementBlock, keeping the same measured placeable and tag.

The sizing logic must not move. Both branches of every intrinsic, the constraint flags, and the packed-long size convention stay as they are; only the parameter type changes. I still need to check that the existing draw method's signature matches what DrawModifierNode declares, and that nothing else still refers to this class as a Listener or a LayoutModifier. The ReadingPlanScreensKt and TrimPathContent edits that come along with this are type and name cleanups and do not affect this node's behaviour.

A test should measure a child through the node and check that the reported size equals the child's measured size. It should also check each intrinsic twice: once with a painted size, where the result is at least the painter-derived value, and once without one, where the child's value passes through untouched. Finally, it should confirm that drawing still paints the painter behind the content.